The preview manager that opens local and remote files is hard to read and maintain. It imports Observable and Schedulers from an unclear package, picks its background thread with a one-letter scheduler call, and opens images and media through numbered controller methods (openLocalAndMixFile2, openLocalFile3, openRemoteFile3) whose purpose is unclear. Other transfer and framework code is moving to plain RxJava and the controllers' plain open methods. This class should do the same, so that previews dispatch through the same entry points as the rest of the app. File-type handling and the order of checks must not change.

Today both openLocalFile and openRemoteFile wrap their work in Observable.just(1) and observe it on Schedulers.d(), taken from an e.a package. The emitted value is ignored. The only point of the chain is to move the body onto that scheduler. Inside, the body checks the file name in a fixed order: image with a bundle, then video or audio, then document, then a path-based fallback. It hands each case to ImageController, VideoController or DocController. The image branch calls openLocalAndMixFile2. The media branches call openLocalFile3 and openRemoteFile3. I can't tell what the suffixes mean. The document branch already uses a plain openLocalFile.

The related code is settling on io.reactivex imports. The download task now uses io.reactivex.Observable and Schedulers, and the framework box code imports them too. MediaLauncher calls VideoController.getInstance().openLocalFile and openRemoteFile directly. I want this class to match. I will switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I will use Schedulers.io(), because the body does file and name checks and starts controller work, which is I/O-bound and should not run on the caller's thread. The image and video calls will go to the unsuffixed methods. I'm keeping the Observable.just wrapper instead of rewriting it as a plain executor. That keeps the threading behaviour and the shape of the code familiar, and it stays consistent with the other RxJava users.

The risky part is the signatures. I need to confirm that ImageController.openLocalAndMixFile takes a context and a bundle, and that VideoController.openLocalFile and openRemoteFile take a context and a FileCommonBean. I also need to confirm these methods do what the numbered ones did, for example whether they expect a main-thread caller. Once nothing references the numbered variants, I still need to check whether anything else calls them before they can go. The branch conditions, the dialogShowed handling and the final fallbacks stay exactly as they are. The comments about branch order continue to describe the code correctly.

A test should pin down the dispatch for each file type through both entry points. An image with a bundle should reach openLocalAndMixFile. Video and audio should reach the matching VideoController method. A document should reach DocController.openLocalFile. An image without a bundle should fall through to the path fallback. The test should also check that the body runs off the calling thread on the io scheduler.